The logs manager in the logger module is hard to read and maintain. It sends remote logs and serializes objects through classes and methods with unclear names, like `a_2.f`, `a_2.p`, `a_2.l`, `g_2().h(...).b()` and `f_2.t(...)`. Nobody can tell from the code which remote service or JSON library is behind them, or which log level each call means. I want this class to call the Gson and Bugfender SDKs directly, under their real names. Behaviour must stay exactly as it is now, so the logging code can be reviewed, debugged and upgraded with confidence.

Right now `SCLogsManager` does two jobs. When `enableBugfender` is true it forwards each level to a static facade `a_2`: `f` for info, `p` for warn, `a` for debug, `b` for error, and `l` for a keyed device attribute. Otherwise it writes to `Logger`. For the object-data overloads it builds a serializer with `new g_2().h(new FieldLoggingStrategy()).b()` and calls `logGson.t(data)`. The class's own comments already say this is "Gson Instance" and "Bugfender". The identifiers just don't match what the comments describe, and the `setUserId` doc even names `a_2` as the destination.

I don't think the level mapping is in doubt. The `Logger` branch next to each call pins it down: `a_2.f` sits beside `Logger.i`, `p` beside `Logger.w`, `a` beside `Logger.d`, and `b` beside `Logger.e`. So I can swap these for `Bugfender.i`, `Bugfender.w`, `Bugfender.d` and `Bugfender.e` without guessing. `a_2.l("user.id", …)` and `a_2.l("user.name", …)` become `Bugfender.setDeviceString`. On the Gson side, `h(strategy)` becomes `setExclusionStrategies`, `b()` becomes `create()`, and `t(obj)` becomes `toJson`.

I could keep the facade and only rename it, or add a thin wrapper of our own. That would just move the unclear layer somewhere else. The other `SCLogsManager` copy under milestone utils is moving to the real SDKs, and so are `CloudLogger` and the Koin `GsonProvider`. Calling `Bugfender` and `Gson` directly keeps every logger consistent. It also lets the SDK docs apply as they are.

The behaviour I must not disturb is small but easy to break. The `"" + message` prefix has to stay, so a null message still arrives as the text "null" at every level. `setUserName` keeps its rule: it uses "first last" only when both names are non-null and non-blank, and otherwise passes `fullName` through even when it is null or blank. `setUserId` and `setUserName` still call `logInfo` after setting the attribute. The comment about overload resolution still holds after the swap: a String `data` argument makes the call bind to the two-String overload, and the first argument becomes the tag. The three-argument `logInfo` and `logError` keep the explicit tag. The serializer must still be built with `FieldLoggingStrategy` as its exclusion strategy, or fields that are currently hidden would start appearing in log output.

Beyond this file, the logger module's build probably needs Gson and the Bugfender SDK declared as direct dependencies rather than reaching them through whatever currently supplies `id` and `k2`. I still need to check that. Any other caller of `a_2` or `f_2` elsewhere in the module also needs a look, so nothing stays half-converted. `GsonProvider` carries a note that its chain mirrors `GsonBuilderProvider`, so that provider probably needs the same treatment.

A test should check, with `enableBugfender` on, that each of `logInfo`, `logWarn`, `logDebug` and `logError` reaches the matching `Bugfender` method with the given tag and a null message turned into "null". With the flag off, they should reach the matching `Logger` call instead. It should assert that `setUserId` sets "user.id" via `setDeviceString` and also logs it. It should cover both branches of `setUserName`, including blank names falling back to `fullName`. Finally, it should serialize an object with a field that `FieldLoggingStrategy` excludes and confirm the field is missing from the logged message.